When the device's network type cannot be determined, the font download finishes without error but leaves an empty font file, so the custom typeface never shows. When a font download is cut off partway, a truncated file can be left in the files directory, and later launches may find a file there and not fetch it again. A download with an unknown network type should save the complete font. An interrupted download should leave no file behind and report failure, so the font can be fetched again cleanly.

When the connection type is not one of the recognised cases, `downloadFontFile` falls into the "unable to determine network type" branch and allocates a zero-length buffer. `is.read(data)` on an empty array returns 0, and the copy loop only continues while the count is `> 0`, so it stops at once. The stream has already created the file, so an empty `ProximaNova-Light.otf` remains. The media path in `getMF` has the same branch. The fix is to use `DefaultManager.DataBuffer` for an unknown type as well. I could pick some smaller fallback size, but the data branch already uses this buffer, so reusing it is simpler.

For a cut download, the streams are locals inside the try, so the catch cannot close them. I am moving `is`, `os` and `FontFile` above the try so the catch can close both streams before deleting the file. Deleting while the output stream is still open may fail on some platforms. It also leaks the handle. The rest of that catch block still needs checking: it must delete the file and return false. Only then does the next call see no file and download again.

In the test, the setup should pin `DefaultManager.ConnectionType` to a known value so existing tests no longer depend on whatever a previous test left there. The new test sets the type to 0 and asserts the saved font is the same length as the stub. A second local server sends headers, writes 100 bytes, then throws, so the client's read fails mid-body. The test asserts that the call returns false and that no font file exists. The matching media case in `AdCycleTest` checks that a failed download drops the ad instead of recursing into `getMF` forever.